In the video feed, if loading the next page fails, for example because the server is down, pulling past the end later loads nothing even after the server is back. The page that failed should be requested again on the next pull, so users can recover without restarting.

In TCVodPlayerFragment, the request callback's onException only calls dismissWaiting. Pulling past the end probably advances currentPage before the request goes out. When that request fails, the counter stays ahead, so the next pull skips the failed page or asks past the available data, and the feed never grows. The fix is to step currentPage back by one in onException, but only when it is above 1. Guarding at 1 keeps the first page from going to zero or below. I prefer this to advancing the page only on success, because the increment probably lives elsewhere in the paging logic, and reworking that is more invasive. It is still worth checking that the increment really happens before the call.

The existing test, which pulls past the end and waits for 12 items, needs to cover the failure path. I pull the drag into a helper, pullPastTheEnd. The test stops the server, pulls, and waits for replies. Then it restarts the server, adds 8 videos, pulls again, and expects the adapter count to reach 12.